doOnceOnPreDraw promises to run its action only once, but if the view is detached and attached again after the first pre-draw, the action runs a second time. Callers rely on the one-shot guarantee, so the action should run on the first pre-draw only, whatever happens to attachment afterwards.

Right now the pre-draw listener removes itself from viewTreeObserver before calling the action, which covers a draw the action itself triggers. The attach-state listener, though, removes and then adds preDrawListener again on every onViewAttachedToWindow. Once the action has run, a later detach and reattach registers the listener again, and the next pre-draw runs the action a second time. The self-removal cannot stop this because nothing remembers that the action already happened.

I'll keep a local done flag that the pre-draw listener sets before calling action(). onViewAttachedToWindow still removes first, and only adds when done is false. That keeps the existing remove-then-add guard against duplicate registration. Another option is to unregister the attach listener once the action runs, but that means reaching it from inside the pre-draw callback. The flag is simpler and also holds if the action itself detaches the view. The test should call doOnceOnPreDraw, dispatch a pre-draw, remove the view and add it back, dispatch again, and assert the action ran exactly once.